The horoscope screen's action bar shows the app icon and the title, but it has no up/back affordance. Users expect the usual "navigate up" indicator beside the icon so they can tell they can leave this screen from the action bar. Please make it appear.

In this activity the action bar is set up with setDisplayOptions, passing DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. As the existing comment notes, that call replaces the whole option set rather than adding to it. So even if the up indicator was enabled somewhere else, probably earlier, this call wipes it. The icon and the title show, but the up caret never does.

I'm adding DISPLAY_HOME_AS_UP to the same flag set and keeping the three existing flags. A separate setDisplayHomeAsUpEnabled(true) call is the other option, but that would break again if it ran before this replacing call, and keeping all the flags in one place matches the comment's warning. Showing the caret doesn't handle taps. I still need to check that onOptionsItemSelected handles android.R.id.home, probably by finishing or navigating up. A test should confirm the display options include DISPLAY_HOME_AS_UP and that the title set from the extra is unchanged.